The privacy-notice links open the web view page by passing bare numbers (2 for the legal terms, 8 for the privacy policy) as the page type. These magic values are easy to mistype and hard to read. Each link should state clearly which page it opens, and the pages it opens should not change.

In PrivacyUtil, two ClickableSpans are attached to the spans for urls[0] and urls[1]. Each one builds an Intent for PageWebViewActivity and puts the extra "page_web_view_type". The first passes 2 and the second passes 8. Nothing in this file says what those integers mean. The receiving activity probably switches on them, so a wrong digit would quietly load the wrong page.

I'll use named constants in Constants, PAGE_WEB_VIEW_TYPE_LEGAL and PAGE_WEB_VIEW_TYPE_PRIVACY. They must keep exactly the values 2 and 8, or the activity's handling breaks. I still need to check that Constants defines them, or add them, and that this class imports it. The extra key string stays literal here. I'm not pulling it into a constant in this change. Other callers that pass the same numbers probably deserve the same cleanup, but I'll need to look for them. A test should check that tapping each span starts PageWebViewActivity with page_web_view_type equal to 2 for the first link and 8 for the second.